The debug options screen no longer builds against the rest of the app. It pulls its A/B test, churn, deep-link and injection helpers from an unresolved `unnamed` package. Its snackbar uses method names that are unclear and are not the Material Snackbar API. The "open course" debug action also builds a deep-link action that the navigator no longer uses. I want the screen to compile against the project's real modules, be injected the way our other activities are, and open the last learning language's course at objective selection again.

Today `DebugOptionsActivity` imports `AbTestExperiment`, `ApptimizeExperimentImpl`, `ChurnDataSource`, `DeepLinkAction` and `ActivityUtils` from `unnamed`. It injects itself through `ActivityUtils.inject(this)`. `showSnackbar` calls `b0`, `D()` and `Q()` on `Snackbar`, and those names are unclear. The sibling `RatingPromptOptionsActivity` has the same problem, so I'm fixing both screens the same way. The real types live in `repository.ab_test`, `data.abtest`, `repository.profile.data_source` and `common.deeplink`. Injection goes through `dagger.android.AndroidInjection.inject(this)`, which matches the rating prompt screen.

For the snackbar I'll use the standard calls `Snackbar.make(rootView, text, LENGTH_LONG)`, `snackbar.view` and `show()`. The white, centred text styling stays as it is. The comment is right that the cast to `TextView` on `R.id.snackbar_text` throws if that id isn't a TextView, and switching to the standard API doesn't change that lookup. For the course shortcut, `DeepLinkAction.OpenCourse(language, courseId)` isn't what I want the navigator to receive. The deep-link module expresses "go to this course" as `GoToLesson` with a `DeepLinkType`. I'll pass `OBJECTIVE_SELECTION`, the `courseId` and `lastLearningLanguage`. I still need to check that the argument order matches that constructor. I also need to confirm that `openBottomBarScreenFromDeeplink` handles `GoToLesson` the same way from this entry point.

`ChurnDataSource` is also gaining `startPausePeriod` next to `startAccountHold`. Any other implementers or fakes of that interface probably need updating too. Once the screen builds, I'll check three things by hand: it injects without crashing, the snackbar appears with white, centred text, and the course option lands on objective selection for the last learning language.